When this search screen is opened with a keyword, the search runs immediately with whatever the category spinners hold at that moment. Those are often still the defaults, because the requested categories are only applied a little later, so the results come from the wrong categories. The search should cover the requested categories, and a screen the user has already left should not start a search. Also, after choosing source 6, the second-level spinner disappears and stays hidden when another source is chosen. Finally, the spinner callbacks can crash when the selected row has no view.

In onCreate, a non-empty "keyword" extra is put into the keyword field. Then page is set to 1, HasSearch is set to true, and SearchFunc is started right away with CastNumberToPersian applied to the keyword. The comment already admits the problem: the spinner selections made in onAttachedToWindow are delayed (500 and 1000 ms), so the search reads default state and level values. The level1 listener also resets HasSearch when state changes, so those later selections can clear the flag the early search just set.

I want the search to run after the last delayed selection has been applied. I post a runnable on the keyword view with a 1500 ms delay, which leaves a margin after the 1000 ms step. The runnable sets page and HasSearch and then starts SearchFunc. Setting HasSearch inside the runnable matters, because a flag set earlier would be wiped by the state change. I could instead start the search from the last selection callback. I am not doing that, because the same listeners fire on ordinary user selections, and I would need extra state to tell the two cases apart. A fixed delay tied to the known delays is simpler. Its cost is that changing the onAttachedToWindow timings means updating this value too, so I note that in the comment. The runnable returns early if isFinishing() or isDestroyed() is true, so a screen the user has already left starts no AsyncTask. The keyword text is set immediately, as before, so the user sees it during the wait.

The level1 listener hides level2Spinner for state 6, but nothing ever shows it again. I make the non-6 branch set it to VISIBLE before calling GetDataLevel2.

The level2, level3 and level4 listeners call view.findViewById without checking the view. onItemSelected can probably receive a null view, for example when a selection is set programmatically before the spinner has laid out its row, or while the spinner is hidden. That matches the delayed selections here. I guard the background-colour call with a null check, and the rest of each listener still runs, so the level ids are still recorded. The other spinner screens (LawsActivity, ConvancionActivity, AraVahdatActivity) get the same null guard on their listeners at the same time, so the fix is consistent across the app.

A test should check several things. Launching with a keyword and chosen categories should produce a search that uses those categories, not the defaults. Finishing the activity before 1500 ms should start no search. Choosing source 6 and then another source should show level2 again. A programmatic selection while a row has no view should not crash. An empty keyword should still start no search.